Tidy up two small readability problems in the scan screen's store list code. The loop that attaches raw JSON to each store uses needless temporary variables. The store-click callback names its single-store parameter `stores`, which shadows the fragment's `stores` list and invites mistakes. Behaviour should stay exactly the same.

The loop over the parsed stores copies `stores[i]` into a local, builds `json.getJSONObject(i).toString()` into a second local, and then assigns it to `storeJSON`. That works, but the locals add nothing. I can assign `stores[i].storeJSON` directly inside the same try block. The per-entry `JSONException` catch stays as it is, so a bad entry still leaves only that store without `storeJSON`, just as the comment says.

The bigger issue is in the `OnStoreClickListener` passed to `StoresAdapter`. `onStoreClick` takes one `InMarketStores?` but calls it `stores`. That shadows the fragment's `stores` collection inside the callback, and a later edit could easily use the wrong one. I'll rename it to `store` and pass that to `mainFragment!!.showStore`. Kotlin allows a parameter name in an override to differ from the interface, though it only warns about it. Named-argument calls could be affected, so I'll probably check whether any caller passes `stores =` by name. Nothing else should need to change. There's no new behaviour to test beyond confirming that clicking a store still opens it through `showStore` and that the JSON attachment still happens.